The Country and GeoInfo fragment adapters are moving out of their enclosing `CountryImpl_ResponseAdapter` and `GeoInfoImpl_ResponseAdapter` objects. They become standalone objects named `CountryImpl_ResponseAdapter$Country` and `GeoInfoImpl_ResponseAdapter$GeoInfo`. The City adapter still reaches for the old nested paths, so it breaks once they are gone. City's country and geoInfo parsing and serialization must keep working exactly as before, now against the relocated adapters. The same applies to every other adapter that folds these fragments in.

In `CityImpl_ResponseAdapter`, the country and geoInfo sub-adapters do a two-pass read. The first pass collects `__typename`. Then `reader.rewind()` runs, and the fragment adapter reads the whole object again. The `__typename` null check runs only after that second pass. On write, `__typename` goes out first and the fragment's `toJson` writes its fields into the same flat object. Today each of these calls goes through `CountryImpl_ResponseAdapter.Country` or `GeoInfoImpl_ResponseAdapter.GeoInfo`. Once those nested objects are replaced by top-level ones whose names contain a `$`, these four call sites stop resolving.

I only want to retarget the references, to `` `CountryImpl_ResponseAdapter$Country` `` and `` `GeoInfoImpl_ResponseAdapter$GeoInfo` ``. The backticks are needed because of the `$`. I am leaving the order of rewind, fragment read and missing-field check untouched, since the error-ordering comments depend on it. City probably sits in the same package as the fragment adapters, so it likely needs no new imports, but I should confirm that.

The same retargeting is needed in Location, TallaLorInfo, TeltaRia, GetCountryQuery and GetOrganizerProductForCheckoutQuery. Files that imported the enclosing object need the import switched to the new name. Other fragment references, such as the EventDateInfo one in TeltaRia, still need a look to confirm they point at whatever the relocated adapter is called. A test should round-trip a City through `fromJson` and `toJson`, checking that both fragments' fields still come out in one flat object. It should also check that a missing `__typename` is still reported after the fragment read.